Every place that needs the issue the user has opened, such as the reader, thumbnails, bookmarks and preview download, reads it through a preferences getter named for feedback status. The same goes for the matching setter on the shelf. That name hides what the value is and invites misuse. The wanted outcome is for the current-issue identifier to be stored and read under a name that says what it is, with unchanged behaviour.

In this thumbnail fragment, onCreateView calls prefs.getFeedbackStatus() three times: to load the page paths, to build the ThumbnailAdapter, and to look up the issue whose file size sets the list selection. The value is plainly the current issue ID, not any feedback state. On the shelf, the write side is setUserToken with the selected issue name. So one stored value travels under two misleading names.

I am renaming the accessor pair rather than adding a parallel getter. That way no caller is left reading the old key while the shelf writes the new one. In this file I only swap the getter for getCurrentIssueId(). The same swap has to reach every caller: the PDF reader, bookmarks, preview download, preview fragment, thumbnail strip and OpenIssueListener, where setUserToken becomes setCurrentIssueId. setFeedbackFlag still takes the issue ID and is a separate matter. I still need to check that the preferences key itself stays the same, so issues saved earlier keep resolving. A test should confirm that an ID set from the shelf is the one this fragment passes to loadPages and findIssue.